When a track list request fails partway through, for example when signing, executing the request or parsing throws, the HTTP client's connection manager is never shut down, so connections leak. Every retrieval should release its client whether the request succeeds or fails.

Right now the track list retrieval creates its DefaultHttpClient inside the try block, after signing the request. It calls getConnectionManager().shutdown() only at the end of the success path. If execute throws, for instance on a timeout (the catch comment even expects that), or if parsing fails, the catch block marks the error, sets statusCode to SC_INTERNAL_SERVER_ERROR and clears tracks, but the client is never shut down. Across retries and repeated loads, those connection managers pile up.

I'll create the client before the try, so it is in scope, and move the shutdown into a finally block. Shutting down inside the catch as well would duplicate the call and still miss any path I overlook, so finally is better. The same pattern appears in the list, featured artist, featured station and broadcast station loaders and in the service's POST requests, so I'll apply the same fix there. A test should make execute throw and check that shutdown is still called exactly once, and that the error state is unchanged.